When a banner is downloaded through the app's own downloader, its finish is reported twice. The first report comes once the copy completes, and another comes when the download is started. A banner listener therefore receives the same banner more than once. Today the banner test quietly keeps only the first callback, which hides the problem. The wanted outcome is that each banner load reaches the caller exactly once. The test should state that count outright instead of masking it, so that a duplicate report fails loudly.

The present test holds the banner in a one-element array and fills it only while it is still null. Any later onBannerLoaded calls are swallowed. On the app side, the non-journal branch of the downloader calls continueDownload with offset 0 and then calls loadProgressListener.onBannerDownloadFinished right afterwards. Its own comment admits that downloading() has already reported that finish. So the caller sees the banner twice. I am dropping the extra call in that branch and leaving downloading() as the single place that reports a banner's finish. That is the place that knows the file was actually written.

In the same copy loop, a failed chunk write is currently printed and then skipped. The loop keeps going and later reports success on a broken file. I want the write failure rethrown, with the stream closed in a finally, so that a half-written banner is not announced as finished. The system DownloadManager path gets a similar fix. A failed journal leaves the polling map with the download error status. A failed banner is reported like a finished one, and its unpacking then fails.

For the test, I am switching to a list that records every callback. Waiting for the first entry is not enough, because a second report could still be in flight. So after that wait I drain the serial async tasks and idle the main looper, and only then assert that the list size is exactly 1. The existing checks on banner id, guid and link URL stay, read from the single entry.